Area searches can be run by anyone who has the general search permissions, even without blockmemory.area.view. That permission is only enforced later, when the user pages through results or opens details. An area search should be refused up front with a clear message unless the source holds blockmemory.area.view. The first page and the follow-up clicks should apply the same rule.

Right now the search command checks the investigation view permission and then goes straight to SearchSources.find. It never looks at whether the query has an area. The page and details handlers are stricter. They re-check permissions on every click and require area view for area sessions, and their own comment says the search itself does not check it. So a source without blockmemory.area.view still sees the first page of an area search but is blocked as soon as it pages. That is inconsistent, and it exposes results the later check is meant to withhold.

I'll add a check just before SearchSources.find. It applies when query.area() is non-null and BlockMemoryPermissions.has fails for "blockmemory.area.view", and it throws an IllegalArgumentException, matching how the investigation check above reports its failure. Putting it there means no rows are fetched and no session is created. The comment in the page path then needs to say the search enforces the same rule. Tests should cover three cases: an area search without the permission fails before any results are produced, an area search with it succeeds, and non-area searches are unaffected.